The device runner drives the app's screens under Robolectric, but any screen that plays a video or a sound breaks or misbehaves there. The media player has no information about the addresses the stub server names, and those addresses are never actually served. The playback speed the app sets on a player is also not kept. We want scripted device runs to get through playback screens as they would on a phone: media reports a duration, and a speed that is set reads back the same.

DeviceRunner sets up the simulated phone in its static setup. It points the SSL trust store at UploadHost's key store, builds the gallery, and registers PhoneGallery as the MediaStore provider. Nothing there prepares media playback. Robolectric's ShadowMediaPlayer fails or errors when a data source has no MediaInfo registered. The stub server only names the video and sound URLs, so every player the app creates meets a source with no info. Separately, the app probably adjusts playback speed through setPlaybackParams and reads it back with getPlaybackParams. The default shadow doesn't remember that value, and the native player it replaces isn't loaded under the test runner.

Registering info per URL would tie the runner to whatever addresses the server hands out. So I'll install one catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. Any source then prepares immediately and reports a fixed length. For speed, I'll subclass ShadowMediaPlayer in a small shadow, PhoneMediaPlayer, annotated @Implements(android.media.MediaPlayer.class). It holds a PlaybackParams field, starting from a default instance, and backs both calls with it. I'll register it with @Config(shadows = ...) on the runner class. Extending ShadowMediaPlayer keeps all the existing state-machine behaviour and only adds the missing pair of calls.

A few edge cases. The stored object is the caller's own instance, so if the caller mutates it afterwards the change shows through. The first get returns default params rather than null. The provider has to be set before any activity starts, which is why it belongs beside the trust-store setup. A test should open a playback screen through the runner and check that it prepares and plays without error. It should also set a speed and confirm getPlaybackParams returns that same speed.